The generated Toothpick factory for EditShowEventPresenter is hard to read. It casts every getInstance result to the very class it already asked for, and it names the CalendarHolder dependency calendarRouter, which needs a comment to explain which constructor slot it fills. The same needless casts appear in the bank factories. The factory should read cleanly, with variable names that match the constructor parameters. Behavior and argument order must not change.

Right now the factory fetches each dependency other than uid with getInstance(X::class.java) and then casts the result to X. With the Kotlin signature of Toothpick's getInstance, that call probably already returns X, so the cast does nothing. The CalendarHolder instance is stored as calendarRouter, and a comment has to explain that it fills the calendarHolder slot. That comment only exists because of the bad name. The fix is to drop the redundant casts and rename the variable to calendarHolder. Then the comment can shrink to a note that the order follows the constructor and that the interactor comes last.

Some casts have to stay. The uid lookup uses PrimitiveWrapper with a qualifier name and an unchecked cast to PrimitiveWrapper<String>, so it keeps its cast and its @Suppress annotation. The same goes for the Box<BankEntity> lookups in the bank repository factories, because a raw class token can't carry the generic argument. I'll apply the same cleanup to BankInteractorImpl, BaseBankRepositoryImpl and BankRepositoryImpl, removing only their plain class casts. The arguments are passed by position, so I need to check the order against the EditShowEventPresenter constructor once more. A test should build the presenter from a scope with all bindings and confirm that each dependency reaches the right parameter, especially the holder and the interactor.